The screens that list videos, capture frames, browse saved image folders and slide through captured images are hard to follow. Each one calls the same shared pieces under short, meaningless names: the base activity, the preference reader, the ad request builder, the ad load error, the back-button press animation and the app lifecycle check. Some screens also reach the same ad gate through differently named helpers. Give these pieces clear names that say what they do, use the same names on every screen, and use the standard AndroidX lifecycle classes. Ad gating, flag defaults and navigation must behave exactly as they do today.

Right now SelectVideoActivity extends r0, reads its remote flags through u00.b().a(key, default), builds ad requests with new jc0.a().b(...).c(), gets a qc0 in the interstitial failure callback, and sets up the back button with a chain of d57 calls. Before showing an interstitial it checks the process state with ij.k().a().b().c(vi.c.STARTED). None of these names tells a reader what the call does, so the ad gate is hard to review. In checkAdGate, "00u7" turns ads off, "00q2" and "00j4" decide whether to load or ask for consent, and a failed read counts as false.

The other screens make this worse. CaptureManuallyActivity uses RemoteConfig and PermissionUtils, WorkImageFolderActivity uses AppPrefs and AdUtils, and this file uses u00 and AdHelper. Yet all of them read the same flag keys and run the same gate. I am settling on one set of names for every screen: CompatActivity for the base class, PrefsManager.getInstance().getBoolean for flag reads, and AdConsentHelper for the gate check, consent request and ad unit IDs. For requests and errors I use AdLoadRequest with a Builder (addExtrasBundle, build) and AdLoadError. PressAnimator gets attachTo, setScale, setPushDuration, setReleaseDuration, and push and release interpolators. The gate check becomes AdConsentHelper.isNetworkConnected. CaptureManuallyActivity's doc comment only calls the gate "the permission check passes", so it does not show what the check does. I still need to confirm that against the helper body before I commit to the name.

For the lifecycle check, the chain of ij, vi.c and the final .c call matches ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Using the real AndroidX types is clearer than inventing a wrapper name for them, so I import those directly. Some names stay as they are for now: qp0, rp0, ec0, kc0, mc0, oc0 and pc0, plus the a and b callback methods on rp0. Their roles are clear enough from context, and renaming the ad SDK surface is a larger job with more risk.

Since this is a rename, every argument has to carry over exactly. "00n5" still defaults to true and the other flags default to false. The banner still adds the npa extras bundle only when "00f1" is set, and the ad unit IDs still come from the same helper fields. The press animation keeps scale 1 with 10.0f, push 50, release 125, and the same default interpolator for both phases. The try/catch blocks and the order of the checks stay as they are, so the "00u7", "00q2" and "00j4" logic in checkAdGate, onVideoSelected and the resume path does not change.

The helper classes have to be renamed or merged in the same step. That means the preference singleton, the ad consent helper, the request builder and its methods, the error type, the press animator and the base activity. Every activity that imports the old names has to be updated: CaptureManuallyActivity, WorkImageFolderActivity, SliderCaptureImageActivity and probably more. Wherever an old name is left behind, the build breaks, and that is a useful completeness check. Merging AdHelper, AdUtils and PermissionUtils into one helper only works if their gate methods really did the same thing. I need to look at each body to check.

A test should pin the gate outcome for each flag combination. With "00u7" set, no ads. With the gate failing, the banner hides. With "00q2" clear, or with both "00q2" and "00j4" set, ads load. With "00q2" set and "00j4" clear, consent is requested. It should also check that a throwing flag read behaves as false, and that "00n5" defaults to true. For the interstitial, it should confirm the ad shows only when the process is at least STARTED and otherwise goes straight to SelectTypeActivity.